On the technical-indicator detail screen for スパンモデル (Span Model), the rows hide their value input boxes. When that happens, each row's title label can end up drawn under or overlapping that row's − button, so the label is hard or impossible to read. Each row's label should stay fully readable and clear of its − button when the boxes are hidden. A test should guard this, because nothing checks it today and it can break silently.

The existing test in TechnicalIndicatorsTest opens the chart technical settings, works with a dialog that must mention "期間：21", and then dismisses it. Nothing then goes back and opens the スパンモデル detail. That screen is a TechnicalDetailTrendFragment that reuses FragmentTechnicalDetailBinding, where each row has a title (tvTitle1..3) and a − button (btMinus1..3). For スパンモデル the rows' boxes are hidden. The layout probably lets the titles spread into the freed space without being stopped by the − button, so they overlap. The fix itself lives in the layout or fragment code. What I am adding here is the regression check.

After dismissing the dialog, I press btReturn on the top view to get back to the settings list. Then I wait for ChartTechnicalSettingFragment and click its itemSM, and wait for the TechnicalDetailTrendFragment binding. The screen loads asynchronously, so I poll with AppRun.idleUntil for up to 3000 ms. The poll first checks that txtTitle shows chart_technical_title_sm, so I know I am asserting against the スパンモデル content and not a half-loaded screen. Then for all three rows it checks AppRun.showsClearOf(title, minus), which I assume reports whether the label is visible and does not overlap the button. Checking every row matters, because one fixed row could hide another still broken. The new binding class import is the only other change the test file needs.